Search history doesn't survive leaving the search screen. On destroy it is written to preferences in a form that probably can't be read back, so earlier searches disappear. Also, after a search runs, typing into the search box behaves oddly even when the field isn't focused. History should persist correctly, and text reactions should only happen while the user is editing.

In onDestroy, historySearch is saved under "KEY_SEARCH_HISTORY" using its toString(). The file already imports TypeToken, so the load side probably parses that key as JSON into a typed list. toString() on a collection isn't reliable JSON, since strings come out unquoted, so the read probably fails or returns garbage and the history is lost. I'll serialize with new Gson().toJson(historySearch) so the save matches the parse. I still need to check the load path to confirm it uses Gson with the same element type. Existing stored values in the old format may also still fail to parse once, so the loader should handle that.

The second problem is in the search branch. After calling mPresenter.searchFragment(words), the code unconditionally calls searchEd.addTextChangedListener(textWatcher). When the search comes from something other than typing, such as tapping a history item, the watcher is still attached and reacts to programmatic text changes. I'll attach it only when searchEd.hasFocus().

One open concern is that repeated searches can add the same watcher more than once, and I should look at whether it gets removed elsewhere. Tests should cover two things: history saved on destroy reloads as the same list, and a non-focused search does not register the watcher.